The setup code in EditStickActivity is hard to read. The activity-result launchers are stored in throwaway locals with generic names like registerForActivityResult and registerForActivityResult1, and only then copied into the fields. Other locals have opaque names such as sa and turnStringExtra. Please tidy this so the intent is obvious at a glance, without changing any behaviour.

In onCreate, the activity registers two launchers. One uses MediaPickerContract, and its callback reads a path when result.isPicker is true and requestCode is 1, then calls toNotify(). The other uses StartActivityForResult, and when resultCode is RESULT_OK and the "path" extra is non-empty, it sets stickBean.signPath and calls toNotify(). Each launcher goes into a local named after the API call and is then copied into pickerMedia and mTurnSign a few lines later. The extra hop adds noise, and registerForActivityResult1 says nothing about what it is for. I'll assign the registerForActivityResult results straight to this.pickerMedia and this.mTurnSign. I'll rename turnStringExtra to signPath, since it feeds stickBean.signPath, and rename sa to saveView for the CardView with id to_save that gets SaveClickListener.

This is purely a rename and inline. The callbacks, conditions, the 200L debounce and the listener wiring all stay the same. Registration still happens in onCreate, before the activity starts, which is what the result API requires. Nothing outside this file should be affected, because only locals change and the field names are kept. A test only needs to confirm that picking media and returning a signature path still update stickBean and refresh the view.